The process name recorded in the /sdcard/pid_*.txt files comes out wrong. Each block reads /proc/<pid>/cmdline with readLine and writes the whole result. That result can hold NUL separators and any arguments after them, so the stored name does not match the plain process name. The reader is also never closed. The written value should be only the process name, up to the first NUL. An empty cmdline should still produce the existing "null" form. The same fix is wanted in every class that repeats this pattern.

Today each block in Var203Vm, for pids 1639, 3630, 5817, 7659 and 9933, opens a BufferedReader on /proc/<pid>/cmdline. It calls readLine once and uses the returned string as the process name for the matching /sdcard/pid_N.txt file. The kernel separates cmdline arguments with NUL bytes, not newlines, so readLine returns everything up to a line terminator. Any NULs and later arguments stay in the string and end up in the file. The reader is never closed, so a file descriptor leaks each time this runs.

I plan to close the reader as soon as readLine returns, then cut the string at the first NUL if one is present. Splitting on NUL and taking the first piece would do the same job but allocates an array for nothing. Changing the whole read into a loop over bytes would be more invasive than the rest of the code needs. The null check comes first: an empty cmdline makes readLine return null, and that must still flow through to the existing concatenation that writes "null" plus the pid. If the string has no NUL, it stays as it is.

One gap remains: if readLine throws, the close is skipped. The outer catch still handles the failure as before, so I accept that rather than restructuring into try-with-resources across eighteen copies. The identical snippet has to go into every class with this pattern, including DeviceRecordWriter, Markup51Container, Fun253Controller's two blocks and Query105Util. In Query105Util the comment should also say the name is cut at the first NUL. A test should feed a cmdline like "name\0arg" and expect "name" to be written, check that a string with no NUL passes through unchanged, and check that an empty file still yields "null" plus the pid.